The crypto helper class logs the steps of keypair generation, roaming-ID derivation, TOTP computation and signed-token generation through a Timber method named `a`. That name is not one of Timber's standard level methods, so it is unclear what level these messages get or whether they build against the logging library the project uses. Other calls in the same class already use the ordinary debug and error methods. All of this tracing should go through Timber's standard debug level, so that planted trees filter it the same way as the rest of the SDK's logging.

Right now the class emits its step-by-step trace through `Timber.a(...)`. That covers the "Generating keypair" and "Successfully generated keypair" messages, the public key and timestamp in `generateRoamingId`, the version, period, walltime, salted checksum and info buffer in `HKDFinfo`, and the HKDF salt, pseudo-random key and roaming key. It also covers the TOTP counter, offset and output, the final roamingId, and the start and end of signed-token generation. Nearby branches of the same methods already call `Timber.d` ("Missing grant token", "Error generating signature") and `Timber.e` for the `NoSuchAlgorithmException` path, so the class mixes three spellings for what is really one kind of message.

The problem is that `a` is not part of the level API I expect from Timber (`v`, `d`, `i`, `w`, `e`, `wtf`). What it maps to is unclear. It may not exist on the library version we build against, and if it does exist, its priority is not obvious to anyone reading or filtering logs. Either way, these messages can't be reasoned about like the rest of our logging. Every one of these calls is developer tracing of intermediate values, which is debug-level material by convention.

I'll switch each of them to `Timber.d` rather than `Timber.v` or `Timber.i`. The surrounding code in this class already uses `d` for its informational branches, so the whole file ends up at one level, and a release tree that drops debug output will treat all of it consistently. I'm keeping the format strings and arguments exactly as they are, so the text of every message stays the same. The specifiers still fit their arguments: `%d` gets the literal 1, the long `counter`, the int `offset` and the array lengths, and `%s` gets the bytes and hex strings. Nothing in the computation changes. `HKDFinfo` still builds the same 8-byte buffer, the salt is still drawn with `nextInt(0xFF)`, and the TOTP slice is still 12 bytes from the computed offset. The hex-encoding arguments are still evaluated before the call, whatever tree is planted, just as they are today.

The same mismatch appears outside this class. The session code uses `Timber.a` for "Clearing last rssi" and "Establishing connection", and `Timber.q` for the "not applying RETRY" and "Already connected" warnings. Those should become `Timber.d` and `Timber.w` respectively. That file also needs its `ExponentialBackOff` import pointed at `com.google.api.client.util.ExponentialBackOff` instead of the project's util package. I'll search the whole project for any remaining `Timber.a` or `Timber.q` calls, since a leftover one probably breaks the build once everything else agrees on the standard API.

One edge case is worth keeping in mind. `HKDFinfo` reads `publicKey[0]`, so an empty key would throw after the version, period and walltime are logged but before the salted checksum is. The level change doesn't touch this; I'm only noting it so a test doesn't confuse that failure with a logging problem. Likewise, the `Timber.e(new Exception(e))` path in the salt digest stays as it is.

A test should plant a recording `Timber.Tree` and drive `HKDFinfo` with fixed inputs. It should then assert that each trace message arrives with `Log.DEBUG` priority and that the formatted text matches, for example "version: 1, size: 1" and an "info:" line whose size is 8. A second assertion should check that the returned bytes are the same as before for the same period, key, timestamp and salt byte, so the logging cleanup can't hide a behavioural change. A similar check on the TOTP helper should confirm the counter and offset messages come through at debug level and the result is still 12 bytes long.